The names in RemoteConfigRepository mislead. The mutable flow that holds the config being shown is called `defaultConfig`, though it is not a default. The public read-only view is called `_config`, the style usually kept for private backing fields. The not-yet-published fetch is called `cachedConfig`. The names should say what each one holds, so tests and callers read correctly.

In RemoteConfigRepository, `defaultConfig` is the MutableStateFlow that refresh overwrites when maintenance or the forced-update state changes, or when the refresh is forced. `_config` is its public asStateFlow view. `cachedConfig` holds a fresh config that is waiting, and it is cleared once that config is published. Each name points the wrong way. "Default" suggests a fixed baseline. The underscore suggests something private. "Cached" hides that the config is pending. I am renaming them to `currentConfig`, `config` and `pendingConfig`. The comments that mention the pending copy need updating too. Behaviour does not change: the version comparison, the nothingVisuallyChanged check and the force path stay as they are.

The tests reach into these fields directly. This profile test reads `_config.value` to save the bundled config, then writes `defaultConfig.value` to turn signup off and restore it. That becomes a read of `config` and writes to `currentConfig`. The same change applies to the worker, main-activity, home-city and library-page tests, and probably to other callers that still need a check. The existing tests pin the behaviour; they only need to compile and pass unchanged.